The ad card views still fetch their icons through ImageLoader2, while the rest of the SDK uses the ImageLoader singleton in the same package. We want every icon load in AdCardView and the other card, dialog and deep-conversion views to go through ImageLoader. That keeps one loading path to maintain and lets the second loader be dropped later.

AdCardView loads the ad icon in two places. Each time it calls AdInfoUtils.getIconUrl(adInfo) and hands the URL to ImageLoader2.getInstance().load with an anonymous ImageLoadCallback that overrides onFail. The fix is to import ImageLoader from com.vivo.mobilead.util.image.loader and call ImageLoader.getInstance().load with the same URL and callback. The callback bodies, including the onFail overrides, stay untouched. Switching only the entry point is less risky than writing a wrapper or changing the callback contract. This assumes ImageLoader exposes load(String, ImageLoadCallback) and drives ImageLoadCallback the same way, which still needs a check against the loader itself.

The same swap applies to NativeAdCardView, CloseRewardDialog, RewardDeepConvGiftCard, RewardDeepConvCard, BaseCard.loadIcon, the other AdCardView, DeepConvCardView and AppInfoCardView. Those override different hooks: onBitmapLoaded, onLoaded with a Bitmap or with bytes and a File, and onSuccess. ImageLoader has to fire each of those the way ImageLoader2 did. A test should load an icon URL and check that the bitmap callback reaches the view. It should also check that a failed load still reaches onFail, and that the GIF path in DeepConvCardView still receives the file data.